The BMKG, SSN and GFZ list tabs are now reached through the main screen's tab pager, the same way the Turkish tabs are, so their tests should exercise them there and describe them that way. The GFZ check for the subscription-result handler must still prove two things: that ENABLEADS is switched off and back on, and that each change is reported to the main screen.

At the moment the GFZ hidden-ad test installs a recording proxy as AppConfig.controller first. Only then does it call show(new WorldEarthquakeFragment2()) and read the hiddenAdHandler field. Now that these tabs are reached through the main screen's pager, show probably brings up MainActivity to host the fragment. I still need to check how show does that. MainActivity's onCreate assigns AppConfig.controller = this. If that runs after the proxy is installed, the real activity replaces the proxy. The handler's calls would then go to MainActivity, and the told list would never record them.

The simplest fix is to install the proxy after show returns and after the handler has been pulled out by reflection. Then nothing that runs during start-up can overwrite it. I considered stubbing the controller inside show. That would hide the real start-up path the other tests in the class rely on, so I won't. Handler lookup does not depend on the controller, so moving the proxy later is harmless. After the reorder, the test should still check that sending 2 leaves ENABLEADS false and that the method names reach the proxy. The class comment also needs rewording, because the tabs are no longer each shown in a plain activity.